In NodoNumeroN2, the fill and pour operations read the tank capacities through the current node as if each node had its own. The capacities should probably be one value shared by every node of the puzzle. The code should read them that way, with the same results.

Both spots compute how much room a tank has left by subtracting `this.contenidos` from the capacities, then isolating that tank's group of `ncifras` digits. One spot is the fill that adds the room to `contenidos`; the other is `faltaD` in the pour. Both reach the capacities as `this.capacidades`. If `capacidades` is a static field, or is meant to become one, going through `this` hides that it is shared and probably draws a compiler warning. I still need to check the field's declaration elsewhere in the file and make sure it is static, or is made static there.

So I drop the `this.` qualifier and keep everything else: the digit-group arithmetic, the casts to long and int, and the `Math.pow` bounds. Nothing else in the class should need to change, but any other reads of `this.capacidades` in the file need a look too. A test should fill and pour between tanks at known capacities, including a tank that is already full. It should confirm that `contenidos` and `faltaD` give the same values as before.